The inspection report PDF (état des lieux) shows wrong lease data. The "Logement" header and the furnished inventory section are looked up with the lease's end date rather than the property it belongs to. The "Bail … depuis le" line prints the lease notes instead of its start date. As a result, reports can show no property, the wrong property, the wrong inventory, or text where a date should be. Each report should use the lease's actual property and start date.

In `generate`, the property is fetched with `db.findBien(lease.endDate)`. The inventory section passes `lease.endDate` to `db.listInventaire`. The "Bail : " header formats `lease.notes` with `FormatUtils.toFrenchDate`. None of these fields means what the call needs. The Lease fields seem to have been used under the wrong roles. The same confusion shows up elsewhere: `startDate` used as an id, `lastRevisionDate` used for the tenant, `hasGuarantor()` used as an archived flag. The Lease model now has proper `propertyId`, `tenantId`, `startDate` and `id`. The sensible fix is to use the matching field at each place. Keeping the old fields with comments that explain them would not fix anything. This file only needs three substitutions: `propertyId` for both the property lookup and the inventory, and `startDate` for the header date.

The null guards stay as they are. When `lease == null`, `bien` is null and the header prints empty strings. The `meuble` test still reads `legalRegime` and still returns early when the lease is unfurnished and has no items. Callers elsewhere are moving to the same fields. Those include the lease list, the receipt and reminder PDFs, and the `bail_id` extra passed in the detail activity. I should still check the other files that are not yet updated for leftover misuse. A test should build a lease whose `propertyId` points to a property that has inventory items. It should then check that the report shows that property's address and its inventory, and that "depuis le" shows the formatted start date.